RemoteServerServlet has two small bits of clutter. A throwaway local holds the user name before it is assigned to the info object. In putSpringDataSource, a redundant call fetches the Spring BasicDataSource beans and discards the result. Clean both up so the code reads plainly, with no change in behaviour.

When parsing the comma-separated user entry, the code reads the first token into a local `name` and then copies it into `info.userName`. Nothing else uses `name` in the lines around it. I can assign `tokenizer.nextToken()` straight to `info.userName`. The token order stays the same: user name first, then the password passed through MD5. The tokenizer is therefore consumed exactly as before.

In putSpringDataSource, `wac.getBeansOfType(BasicDataSource.class)` is called once on its own and the result is thrown away. The for loop then calls it again to iterate the entries. The first call does nothing useful, so I'll delete it rather than hoist it into a variable. The loop already reads cleanly. Nothing else needs to change. A test should confirm that userName and the hashed password are still populated from a parsed entry, and that Spring data sources are still merged into the map by bean name.